Before uploading, the video push screen checks the clip's length by preparing a MediaPlayer. That player is never released, so every upload attempt leaks a native media player. Repeated posting can then exhaust decoder resources or leak memory. The player should be freed once the duration has been read, whether or not reading succeeds.

Today the duration check builds a MediaPlayer inside the try block, calls setDataSource on videoPath, prepares it synchronously, and reads the duration in milliseconds. Integer division then truncates the value to seconds before it is compared against the limit. The player is never released, neither on success nor when an exception is thrown. Each call therefore holds native player resources until garbage collection reaches them, which can be a long time, and on some devices it can cause later playback or recording to fail.

I'll declare the player as null before the try and release it in a finally block when it is non-null. The null check covers the case where construction itself throws. A catch-only release would miss the success path, so finally is the right place. I'm keeping the existing behaviour: the truncation stays as it is, and a read failure still skips the check and lets the upload go ahead. The only goal here is to free the player. I should also check that the success path doesn't return or start the upload before the finally runs in a way that still needs the player. It probably doesn't, since only the duration is used.